The share comment fragment looks up its user-facing strings by raw integer resource IDs. These cover the no-data or session message, the load-failed tip and the loading text sent before a load. Numbers like these say nothing to a reader, and they break silently whenever the resource table is regenerated. The lookups should use named string resources, matching the other comment and LBS fragments, so that the code stays readable and robust.

Today ShareCommentFragment calls getString on literal integers. It does this in two load-callback error paths, each using the same two numbers, and in onBeforeLoad, where the result is passed to sendComment with zero ids. These literals only stay correct as long as the generated R table keeps the same values. Nobody reading the code can tell which text shows up. The error path also branches on error codes -99 and -97 to reload comments, and it hides the footer. That logic has to stay exactly as it is. Only the argument to getString should change.

I'm replacing each literal with the matching named constant: R.string.common_no_data, R.string.comment_load_failed_tip and R.string.comment_loading_text. The neighbouring fragments use the same names for the same IDs, for example common_no_data in the LBS fragment. Wrapping the numbers in local constants would still pin them to one build's values, so it isn't worth doing. I need to confirm that these string names exist in the resources and that R resolves in this package, adding an import if it's missing. A useful test would check that the session-error path posts the common_no_data text and that onBeforeLoad sends the comment_loading_text string.